On the screen for binding a new account, a failed QQ login or a failed bind request fails silently: the loading dialog closes and the user gets no explanation. Users need a visible failure message. The broadcast receiver the screen registers should also stop receiving once the screen is gone.

In the QQ login flow, the two catch blocks around the login handling and `SetUserInfo_QQ(qq_app_id)` only call `printStackTrace`. The bind request's `onFailureCallback` only calls `closeLoadingDialog()`. So every failure path leaves the user with nothing on screen. I'll add a `showToast` in each of these spots: "登录失败" in the two QQ catch blocks, and "绑定失败，请检查网络后重试" in the network failure callback. The bind failure comes through the network callback, so telling the user to check the network fits. I'm keeping these inline rather than adding a shared error helper, because there are only three call sites.

`mReceiver` is registered with `LocalBroadcastManager` somewhere in this activity, but nothing unregisters it. That probably leaks the activity and lets it handle broadcasts after it is finished. I'll override `onDestroy` to unregister `mReceiver` before calling `super.onDestroy()`. I still need to confirm that registration always happens before destroy. I also need to check that the catch blocks run on the UI thread, because `showToast` needs it. A test should confirm that the toast appears on each failure path and that the receiver is unregistered after destroy.